Every AuthViewModel stays registered on the shared FirebaseAuth instance after it is cleared, such as when the user logs out. The dead view model keeps reacting to sign-in changes and cannot be garbage collected. Once a view model is cleared, it should stop listening.

At the end of its constructor, AuthViewModel passes a freshly created AuthStateListener to instance.addAuthStateListener. It keeps no reference to that listener and has no onCleared override, so nothing can ever unregister it. The auth instance is probably a process-wide singleton, which means it holds the listener and, through it, the view model after the owning store is cleared. On logout, LogoutAction clears the HomeActivity view model store, and now finishes the activity too. Any cleared AuthViewModel then keeps receiving auth events and launching coroutines that write to its LiveData.

The fix is to keep the listener in a field and remove that same instance in onCleared through this.auth. A new listener object would not match the registered one, so it could not be removed. The field is initialised inline, before the constructor body runs. The registration still happens last, as the existing comment requires. A test should clear the store and then confirm that the listener count on the auth instance has dropped and that later auth changes leave the view model untouched.